The rating dialogs and the upgrade dialog call single-letter methods such as u(), a(), p() and g(), and an EventBus.a().d(...) chain, where the standard fragment and event bus calls are expected. The names are unclear and the code is hard to read and review. These fragments should use the normal DialogFragment and EventBus API names so they read plainly and build cleanly against those libraries. The dialogs should look and behave exactly as they do now.

In the rating dialog, onCreateDialog builds an AlertDialog from u(), inflates the layout through u().getLayoutInflater(), and hides the keyboard with u(). sendRatingEvent calls a() and then posts the tracking event through EventBus.a().d(event). The class also overrides a(FragmentManager, String), wrapping super.a in a try/catch that logs the failure. Judging from how they are used, these calls probably mean getActivity(), dismiss(), show(), EventBus.getDefault() and post(), but the letters say nothing. The @Override on a(FragmentManager, String) also probably does not match the real superclass method. If so, it either does not compile, or the logging wrapper never runs when callers use show().

I will rename each call to its standard form and leave the logic as it is. That keeps the change easy to review and avoids adding helpers or wrappers. The same pattern appears in the thank-you, positive-rating, negative-feedback and upgrade dialogs, so I will fix them all together. In the negative-feedback dialog that also covers setArguments and getArguments. getActivity() can return null once a fragment is detached, and the old calls had the same exposure, so I am not adding guards. A test should check three things. The overridden show catches an exception from the framework and logs it instead of crashing. Tapping a rating dismisses the dialog and posts an ApplicationEventTrackingRequestEvent carrying that rating. NegativeFeedbackDialogFragment reads back the rating it was given through its arguments.